The duplicate-photo scan ignores the user's settings: the chosen match accuracy ends up driving the colour-similarity check, and the colour precision ends up driving match accuracy. Each setting should control its own check, and all screens and the scan should share one definition of these settings.

Right now imageComparisonJob takes CacheInfo and LocationPrecision from the dm package and builds DuplicateFinder with accuracyLevel third and levelPrecisionOrDefault last. DuplicateFinder expects colour-match sensitivity (a LocationPrecision, whose threshold caps the red, green and blue difference) third and match precision (an AccuracyLevel) last. So the two settings are swapped. The cause is that the same settings exist under several packages (dm, model, app.model, settings and others), so the compiler never flagged the mismatch.

I will make app.preferences the one home for AccuracyLevel, CacheInfo and LocationPrecision, import from it everywhere, and pass levelPrecisionOrDefault third and accuracyLevel last. Named arguments would also work. But with one distinct enum per slot, positional order is now type-checked, so I keep it. The null fallbacks to settingsRepo stay as they are. I still need to check that getResetInterval and getPrecisionMode return the app.preferences types. A test should build the job with, say, LocationPrecision.Precise and a given AccuracyLevel, and assert that the finder's colour threshold is 16 and that comparisonTimeframe is the CacheInfo passed in.